Right now the threaded record-load wrappers mark a record load as running before their worker thread has even started, so one flag covers two different states: a load that is actually running and a load that has only been queued. That flag should mean only that loadDataFromRecord or replenishRecord is running at that moment. Queued loads already have their own count, so callers such as waitForCurrentRecord, startModify and the auto dup-check starter still wait for them. The comments describing this handshake should match the code so the locking stays clear to maintainers.

The two threaded wrappers each take getLock() before starting their thread. Inside that block they set RecordLoading to true and increment PendingRecordLoads. The field comments say RecordLoading is true while loadDataFromRecord or replenishRecord runs and is also "set early by the threaded load wrappers". PendingRecordLoads is described as the number of started but unfinished threaded loads, and the waiters also wait until it reaches zero. So the early RecordLoading write is redundant for waiting. Anyone who polls waitForCurrentRecord, or the auto thread starters, is already held back by the non-zero counter from the moment the wrapper returns.

The redundancy has a cost, because two writers now own one flag. The load methods probably set RecordLoading and clear it when they finish. If a second threaded load is queued while the first is running, the first one's clear drops the flag even though the wrapper raised it for the second. The flag then means neither "running" nor "pending". I want a single owner. RecordLoading belongs to the load bodies and PendingRecordLoads belongs to the wrappers. The other way would be to keep the early write and make the load bodies aware of it, but that spreads the bookkeeping further, and the counter already handles overlap correctly.

So I drop the RecordLoading assignment from both wrappers and leave only PendingRecordLoads++ under the lock. I also rewrite the comments that say the wrappers raise RecordLoading: the field docs, the wrapper comment about waitForCurrentRecord, startModify's note, and startAutoDupCheckThread's note. They should say the starters wait until no load is running or pending. I still need to confirm that every waiter really checks both conditions, and that the place that decrements PendingRecordLoads runs in all exit paths, including when the load throws. Otherwise, removing the early flag would let a stuck counter become the only guard.

A test should start a threaded load and call waitForCurrentRecord immediately. It should block until the thread completes, even before the load body has set RecordLoading. The test should also queue two threaded loads back to back and check that waiters and the auto dup-check starter do not run until both have finished.